In the pallet service company tariff screen, with the system parameter "show negative in red" switched on, a negative charge loses its sign. It shows correctly in red without a minus. But when the user edits another cell in the same row and saves, the charge is written back as positive. The screen also accepts a zone made only of spaces as if a zone had been entered. Negative charges must keep their sign through any save, and still show in red without the minus. A blank or spaces-only zone must be refused with "Please enter the zone". Otherwise tariffs quietly store wrong money values and empty zones.

Today the lookup and detail tables turn each amount read from the database into a string using the column's own format, and keep that string in the model. When ShowNegativeInRed is set, that format probably drops the minus sign and leaves the red colour to show the sign. The model then holds "12.50" for a charge of -12.5. Saving any edited row parses that text back, so the unedited negative charge is written as positive. The root fault is that one format serves both for display and as the stored value.

I want to split those roles. The model and the AmountField editors should use a copy of the column's format with the minus sign always shown. A renderer for amount columns parses that stored text and shows it in the column's real format, red when the value is negative and the format asks for it. A blank amount fails to parse and should just show as it is. The other route the code suggests is keeping doubles in the model. That would touch every editor, the save code and the blank handling, so changing the stored text and the renderer is the smaller, local fix. It has to be applied the same way in LookupTable and DetailTable: the renderer, the editor format and the load path must all agree, or an edited cell and a loaded cell would differ.

For the zone, the required check probably tests for an empty string without trimming, so "   " gets through. I still need to check where the tariff screen checks its required zone and make the check ignore surrounding spaces. Other lookup screens probably share the same check, as the listing type name does.

The test should use the tariff screen for company 9913 with a QuarterPalletCharge of -12.5 and the parameter on. It should render cell (0, 1) through prepareRenderer and check the inner JLabel reads "12.50" in Color.red. Then it sets column 2 to "20", saves, and checks the database still holds -12.5. Finally it sets the zone to spaces and expects "Please enter the zone". Cleanup must roll back, delete the rows, reset the parameter and re-read Params, so other tests are not affected.